The build for the live TV screens emits a batch of compiler warnings: casts that change nothing, imports nobody uses, and a local list that is filled but never read. The noise hides warnings that matter. I want these fragments, the video player launch path, the EPG time formatting and the EPG merge in the view model to compile cleanly, with behaviour left exactly as it is. Opening a channel from the live list or from favourites must still start the player with the right channel.

In `LiveTvFragment`, the view model is passed to `TvChannelAdapter` as `viewModel as ChannelListener` in two places. `LiveTvViewModel` already implements `ChannelListener`, so the cast is redundant. The channel is put into the intent as `channel as Serializable`, and `FavoritesLiveTvFragment` does the same. This probably only compiles without a warning being an error because `TVChannel` is already `Serializable`. In `SmartDate`, `sdf.parse(epg.hStart) as Date` casts a value that already comes back as a `Date`, and the very next line parses `hStop` with no cast. In `LiveTvViewModel`, `updatedCh` collects matched channels but the code posts the whole list, so nothing reads it.

I am dropping the casts rather than suppressing the warnings, because the casts give a false hint that the types might not line up. Before I drop the `Serializable` cast, I need to confirm that `TVChannel` is not also `Parcelable`. If it were, `putExtra` would resolve to a different overload. `VideoPlayer` reads the extra with `getSerializableExtra` and casts it straight to `TVChannel`, and the comment there warns that a wrong type stops the activity from starting. The overload has to stay the `Serializable` one.

Once the casts are gone, the `ChannelListener` and `Serializable` imports are unused and go too. Removing `updatedCh` leaves the epg assignment in place and does not touch the list that gets posted. A test should check three things: starting playback from both fragments delivers the same `TVChannel` to `VideoPlayer`, adapter clicks still reach the view model, and formatted EPG ranges such as "20:00 - 21:30" come out unchanged.